The left menu's LOGIN row always reads "Log in", even for a registered user who is already signed in. Tapping it takes them to the member area, where they log out. The label should match the user's state. A registered user should see the member-area label ("My account"), and everyone else should see "Log in". The row should switch as soon as someone signs in, registers or logs out. Separately, when the app comes back to the front after more than an hour away, the session should start again through the launch screen, as it does on a fresh launch. That way the stored user is refreshed and not left stale.

Today MainActivity builds the drawer with a plain NavigationDrawerItem for LeftMenuItem.LOGIN and gives it a fixed getString(R.string.drawer_login). Nothing ever touches that item again. A user who has registered or signed in with email still sees "Log in". The row is the way into MemberFragment, and for a registered user that is where the log-out lives. So the fixed label is misleading for registered users.

For the label I want one helper that decides it from the current user. It returns R.string.drawer_member when ApiUserFacade.getInstance().getUser().getType() is UserType.REGISTERED, and R.string.drawer_login otherwise. I use it for the initial label. To keep the row current, I would use a DynamicNavigationDrawerItem with a DynamicNavigationListener in place of the plain item. Its onSocialEvent callback gives me the UserEvent and the item. On a login event, a register event or UserEvent.LOGOUT, I set item.tag to the helper's result and call drawerAdapter.notifyDataSetChanged(). Recomputing the label from the user type, rather than from which event arrived, means every path gives the same answer as the first build. One case to handle: logging in with a social provider probably doesn't make the user REGISTERED, and then the row correctly stays "Log in". I still need to confirm that the adapter draws the row title from tag, and that the user type is already updated by the time the listener fires.

The second need is the session timeout. The launch path is where the stored user gets refreshed. AnonymousLoginOperation now calls refreshUserInfo for an existing user instead of skipping ahead. Sending a long-idle MainActivity back through LaunchActivity reuses that logic, so I don't have to duplicate it in the main screen. In onPause I record the last-used time with ApplicationProperties.setAppLastUsed. In onResume, after super.onResume(), I ask ApplicationProperties.shouldRestartUserSession. If it says yes, I start LaunchActivity and finish. Recording in onPause covers every way of leaving the screen. The threshold belongs inside ApplicationProperties; the test's stale timestamp of 61 minutes suggests an hour. I need to check how it behaves when nothing has been stored yet, so that the very first resume after a fresh launch doesn't bounce the user back.

Some imports are needed: ApiUserFacade, UserEvent, UserType and ApplicationProperties. The drawer_member string also has to exist and read "My account".

Tests should pin down several things. The row reads "Log in" before an email login and "My account" after it. A registered user starting MainActivity sees "My account", and after logging out the row goes back to "Log in". They should read the label from the row view the list actually draws, not from the model. For the timeout, a quick pause and resume must not finish the activity. Once last_used_ts is backdated by more than an hour, resuming must start LaunchActivity and finish MainActivity. On the launch side, a second launch should refresh the stored user, for example picking up ad-free status, and should show the connection-error dialog when the API is down.